The session-parameters builder still produces the old `SessionParams2` message type. The proto message classes in axon.proto are being renamed, and the message holding session_id, final_callback and molten_ctx now has a different class name. The builder should return that renamed message so session calls keep encoding correctly.

`SessionParamsBuilder2.build()` copies `sessionId` and `finalCallback` into locals. If either is null it throws `Internal.missingRequiredFields` naming "session_id" and "final_callback". Otherwise it constructs `SessionParams2` from the two fields, `moltenCtx` and `buildUnknownFields()`. The axon.proto side now exposes this message as `FuncParamsXa1c5586f68c3e574`; the reason for that name is unclear. So I swap the import, the declared return type of `build()` and the constructor call. I leave the required-field check and the argument order exactly as they are.

I am not turning the raw `Message.Builder` into a generic one as `SessionIdParamsBuilder` does. That would widen the change beyond the rename. I also have to keep this type distinct from `FuncParamsSessionCallback`, which `FinalCallbackParamsBuilder` builds from a very similar set of fields. Any callers that cast or store the result as `SessionParams2` probably need updating too, and that still needs a look.

A test should pin three things:
- With both fields set, `build()` returns the new type carrying `moltenCtx` and any unknown fields.
- A null `moltenCtx` is still accepted.
- Leaving out either required field still throws.